The view binding classes for our list-item layouts declare their view fields, constructor parameters and lookups in the order the views happen to appear in each layout. So a harmless layout edit churns the binding class, and every class follows a different order. We want each binding to list its views in alphabetical order by field name, with rootView still first. Reviews get easier and the files stay stable, and each field must stay bound to the same view ID.

Right now ItemRelationshipUserSelectionBinding holds avatar, tvName, message and ivGender in that order. The private constructor takes them in that order, and bind() looks them up with ViewBindings.requireChildViewById in the same sequence. I want the order to be avatar, ivGender, message, tvName. The same rule applies to the sibling bindings: ItemMainTabFriendBinding, RoomLockWhiteListItemBinding, ReceiveAtBinding and ItemTeamPkResultUserBinding all move to sorted field order. I'm not switching to a builder or some other cleverer scheme. The class shape stays exactly as it is; only the order changes, so callers that read public fields like tvName or ivGender are not touched.

The risky part is the constructor. tvName and message are both TextView, so a parameter swap would still compile but would silently put the name view in the message field. I have to reorder the parameter list, the assignments and the call in bind() together. The constructor is private, so bind() is probably its only caller, but I'll check. One observable difference remains: lookups now run in the new order. If a layout is missing more than one view, the NullPointerException may name a different view first. A test should inflate each layout, call bind(), and assert that every field is the view with its matching ID, for example that tvName is R.id.tvName and not R.id.message.